The settings picker fragments, like several other list and web fragments in the app, are written against fragment and list-fragment methods with short, unclear names such as a, b, k, m, x and J_. The same name stands for unrelated things depending on its arguments, so it is hard to tell which lifecycle step or list operation a call means. I want these fragments written with the standard, readable support-library names for lifecycle callbacks, argument access, the activity, and the list view and adapter. Behaviour must stay exactly as it is today.

Today SettingsPickerFragment overrides a(Bundle) to read "settings_key" from k(), overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.settings_picker, and overrides a(View, Bundle) to install an adapter with a(createAdapter(m())) and find the header views. Elsewhere it uses b() for the adapter count, J_() to check items, b(position) on item click, m() for the activity it casts to FragmentChangeListener, and x() to call refreshSelection only when DataCache.hasUsers(). None of it is wrong at runtime. The trouble is that a and b are each overloaded across unrelated framework methods, so a reader must work out from the parameter types which callback or call is meant.

The fix is to use the names those signatures stand for. The one-argument Bundle override is onCreate. The inflater override is onCreateView. The View-and-Bundle override is onViewCreated. The list-click override is onListItemClick. The resume hook is onResume. Calls become getArguments, getActivity, getListAdapter, setListAdapter, getListView and setSelection. I map each one by signature and not by name alone. The void a(adapter) call inside onViewCreated is setListAdapter, but the a(View, Bundle) a few lines earlier is the super call. b() with no argument returns the adapter, and b(int) sets the selection. One thing I could do instead is leave the code alone and add comments beside each short name, but that leaves the confusing overloads in place, so it doesn't help. The doc comment that says refreshSelection is called from x() has to say onResume() now.

These overrides only still override something if the superclass, AnnotatedListFragment, declares the same readable names. That class probably needs the same treatment, and I need to check that it compiles together with this one. If a renamed method stops matching a super method, @Override turns that into a compile error, which is what I want. The same renaming goes into the other fragments that extend the list fragment or BaseFragment, such as TopazHistoryFragment, MessageListFragment and WebViewFragment, and into their setArguments, getResources and getString calls and their comments. Any other subclass of SettingsPickerFragment that overrides the old names also has to move.

Tests should show that nothing changes in behaviour. The settings key is read from the arguments when they are present and left alone when they are null. The picker layout is inflated, and the adapter is installed before the header is set up. getItemCount returns 0 when no adapter is set. A list click moves the selection to that position. getFragmentChangeListener throws IllegalArgumentException when the activity doesn't implement the interface. On resume, refreshSelection runs only while DataCache has users.